Two toolbar controls on the main app-manager screen only duplicate things the menu already does. The settings button opens the same screen as the Settings menu item, and tapping the help text just pops up the options menu. Neither gives quick access to what users actually need from them. The settings button, which is enabled while apps are selected, should open the actions for the selected apps. The help text should open the grid of the app's further actions, such as the action log, settings backup, install location and reboot. The screen tests should check both behaviours through real clicks.

Today `SettingsClickListener.onClick` builds an Intent for `activity.getAboutActivityClass()` and starts it, which repeats the Settings menu item. `MenuClickListener.onClick` only calls `openOptionsMenu()`. The menu controller already has both dialogs these controls should lead to. `showSelectDialog()` lists the batch actions for the checked apps, and `showStorageDialog()` shows the further actions. So the fix is to have each listener delegate to `activity.menuController` instead of building intents or reopening the menu. Routing through the controller keeps a single place that decides what those dialogs contain. Copying their setup into the listeners would risk the button and the menu drifting apart.

The test side needs more thought. `MainScreenTest` finds a dialog's list with `listOf`, which walks the decor view looking only for `ListView`. The further-actions dialog is described as a grid, so it is probably a `GridView`, and a `ListView`-only search would return null there. I'll widen `listOf` and the local variables to `AbsListView`, the common parent of both. `getAdapter()` still returns something `choose()` can iterate, and `getView(i, null, list)` accepts any parent `ViewGroup`. Nothing else in `choose` has to change.

The existing select-all test calls `screen.menuController.showSelectDialog()` directly. That no longer proves anything about the toolbar. I'll have it click `R.id.btn_settings` instead. It already runs `MenuAction.SelectAll` first, which matters because the button is meant to be enabled only while apps are selected. The assertions about the counts shown in the batch dialog stay the same.

I'll add two tests. One clicks `R.id.helpText`, chooses the entry labelled `R.string.backup_log`, and asserts that the next started activity is `GmUserActionLog`. That checks both that the grid opens and that it is wired to a real action. The other clicks `R.id.btn_phone2sd`, lets the looper settle, and asserts that the controller's mode becomes `ProcessAction.Phone2SD` and that a dialog is showing. That covers the neighbouring toolbar button while I'm in this area. I still need to confirm that the notice dialog's timing works with `settle()`, and that `showStorageDialog` really presents an `AbsListView` that `listOf` can find.